In a Verilog-style module with a non-ANSI port list, such as `module m4(a, y);`, the body declarations that follow are not tied to the ports in the header. The module has `input [3:0] a;` twice, and `reg y;` twice. Today the build reports neither of these. It should flag the repeated direction of `a` as a redundant non-ANSI port direction. It should also report a second declaration that gives `y` a data type as a duplicate port, pointing back to the first one. Legacy RTL uses this style a lot, and silent duplicates hide real mistakes.

At present, when the port list parser sees a non-ANSI list (isNonAnsiPortList), it walks the names. A `.external(internal)` entry takes the dotted path. A plain name goes to addPort with RfPort.NON_ANSI_PORT_IDENTIFIER. Nothing tells the enclosing module that its ports are non-ANSI. Nothing records which names appeared in the header, and nothing links a header name to the body declaration that defines it. Because of that, the semantic pass cannot tell that `input [3:0] a;` and `reg y;` in the body re-declare a port. Two body lines of the same kind are never compared as port declarations.

I only want this treatment when the list is made entirely of plain identifiers. So before the loop I scan ahead with LA up to RPAREN, EOF or MAX_SCAN and clear a flag if I see DOT or LCURLY. A concatenation or an explicit `.name(expr)` port has no single body declaration that is "the" port. I also gate on building() and on the semantic scope being an RfInstanceHolder. When those hold, I mark the holder non-ANSI and record each port name on it. For each name I also build a small port expression: an implicit ID plus an identifier occurrence tagged NON_ANSI_PORT_REFERENCE, joined with treeOperator under IS_PORT_EXPRESSION_QUALIFIER. That way the name resolves to its body declaration like any other reference. tempBuilder is a field, so I reset it in a finally block so it cannot leak into later parsing. I probably also need to check that createBuilder returning null is harmless here.

On the project side, the duplicate check for a port's later declarations still has to change. A body declaration outside the list of ports that carries a raw fType or fNetType counts as "typed", but only when the module is not ANSI. I remember the first typed one. A second typed one raises DUPLICATE_PORT with the first one's line and path. Repeated direction should keep going through the existing NON_STANDARD_REDUNDANT_NON_ANSI_PORT_DIRECTION path.

The test should extend the missing-semicolon batch test with module m4. It should expect the redundant-direction problem on the second `input [3:0] a` and the DUPLICATE_PORT on the second `reg y` pointing at line 22. It should also widen the message filter so that these two problem kinds are kept.